The generated equals and hashCode methods in the student motivation protobuf model classes copy each field into a short-lived local variable before null-checking and comparing it. Names such as tips, tasks, otherTasks and taskBoxListDataV2 sit next to the real fields, so readers must keep working out which value is meant. This is noisy, and across many near-identical classes it makes review harder. I want these methods to work directly on the fields, with identical results: the same null rules, the same comparison order and the same hash values as now.

In the TaskBoxListDataV2 and StudentV2TaskBoxListResponse classes, equals and hashCode read each reference field into a local first. equals then applies the usual null-aware test: a null on this side matches only a null on the other side; otherwise the field's own equals decides. In the response, errNo is compared first, then errTips, then data, and data's comparison hands off to TaskBoxListDataV2.equals. hashCode folds errNo, then the errTips hash, then the data hash through multiplication by 31, with null contributing 0. The list-holding class just returns the list's hash, or 0 when it is null.

There is nothing broken here. The issue is that the locals add a second name for each field, and some of those names are unclear, like tips for errTips or taskBoxListDataV2 for data. Readers have to confirm that each local really is the same field. Sibling classes for the V1 task class list, the V1 task home list and the lesson prepare detail response follow the same pattern, so I am changing those in the same pass to keep the style consistent.

One option is to keep the locals and just rename them. That still leaves two names for one value. Another is to move to Objects.equals and Objects.hash. I am rejecting that because Objects.hash allocates an array and builds its result differently, so it is not a clear match to the current explicit arithmetic. Reading this.field directly keeps the existing ternaries and arithmetic unchanged and only removes the aliasing. The PatchProxy dispatch at the top of each method and its numeric ids stay exactly as they are.

Edge cases: a field read twice could in principle return different values if another thread changed it between reads. With the locals, the null check and the later call used one snapshot. These are plain model objects, and probably nothing mutates them while equals runs, but that is an assumption I am making rather than something I have checked. The int accumulator dataHash in the response's hashCode stays as it is. The comments giving worked examples should still be correct, since the arithmetic does not change. For example, errNo 2 with null tips and null data gives 1922.

Tests should fix the behaviour in place. They should show that two null taskLists are equal, and that a null list and an empty list are not equal. They should check that differing errTips or data make the responses unequal, and that equal objects produce equal hashes. They should also pin down specific values: 1922 for errNo 2 with null fields, and 0 for a TaskBoxListDataV2 whose list is null.